The directory DAO does not match the shared DAO contract that the other DAOs (daily, stay, feature, waypoint) are moving to. It lacks the standard insert-or-replace, update, upsert and bulk-delete operations. Its read methods also follow different naming. The observing read should be called getDocumentMetadata and the blocking single read findDocumentById. The DAO also still refers to the old file-asset type instead of asset.FileAsset. I want the directory DAO to fit the common contract so repository code can treat every DAO the same way, without per-DAO special cases.

Today DirectoryDaoImpl has its own method set. It has a delete that matches on backendDirectoryId only, a Flow-returning observeDocumentMetadata, and a blocking getDocumentMetadata that throws through error() when no row has the id. Several relation-loading reads fill LongSparseArray maps of file assets and buttons before they build DbDirectoryWithAssets. Those maps, and __fetchRelationshipfileAssetAsDbFileAsset, are typed on DbFileAsset from lp. The interface it implements is changing to a shared base contract. That contract expects insertOrReplace, update, upsert and deleteAll, so the class will not compile against it until those exist.

I add the four operations as thin wrappers over the adapters the class already holds. insertOrReplace delegates to the existing insert. I still need to confirm that insert's adapter uses a replacing conflict strategy, or the name promises something it doesn't do. update runs __updateAdapterOfDbDirectory.handle in a transaction and returns the affected row count. upsert runs __upsertAdapterOfDbDirectory.upsertAndReturnId. deleteAll runs __deleteAdapterOfDbDirectory.handleMultiple in a transaction and drops the count. This matches what I'm doing in DailyDaoImpl, StayDao_Impl, FeatureDaoImpl and WaypointDaoImpl, so every DAO meets the contract the same way. I prefer runInTransaction over copying the hand-written begin/set-successful/end blocks used elsewhere in these classes. The effect is the same and it stays a single line per method. Writing new SQL would add a second code path beside adapters that already work, so I avoid it.

The read renames are the awkward part. The name getDocumentMetadata moves from the blocking read to the Flow read, and the blocking one becomes findDocumentById. Since getDocumentMetadata is reused with a different return type, any caller that relied on the old blocking call will now get a Flow. Where the result is used as a value, that should be a compile error. Where it is assigned without a type or passed along loosely, it may still compile and silently stop doing the read. I need to go through every call site of both old names in the repository layer, rather than relying on a global rename. The KDoc on the blocking read still mentions observeDocumentMetadata. That reference needs a look so the comment names the right method.

The type switch from lp.DbFileAsset to asset.FileAsset is mechanical. It covers the collection maps, the nullable temporaries, the fetch helper's parameter, and the constructor call in that helper. The constructor takes id, mimeType, localPath, fileName, url and shouldDownloadFreshFile in that order. I should confirm FileAsset declares its properties in that same order, since positional arguments would quietly swap same-typed strings otherwise. DbDirectoryWithAssets has to declare its relation fields as FileAsset too, or the build breaks there. The helper's name still says DbFileAsset, which is harmless but unclear.

The edge cases stay as they are. A null backgroundImageId or videoId still yields a null asset. An empty key map still returns before any query. A missing button list for a directory still throws "Required value was null." The new deleteAll with an empty list should just be a no-op transaction. The Flow read keeps watching file_asset and button as well as directories, so asset edits re-emit.

For tests, I want a round trip through the new operations. Upsert a directory, then update a field and check the count is 1. Call deleteAll and check the rows are gone. For findDocumentById, one test should assert it throws for an unknown id. For getDocumentMetadata, one should assert it emits null for an unknown id, and another that it re-emits when a referenced file asset changes. A test that two directories sharing an image id get equal FileAsset values would also guard the key-sharing behaviour.